Many coroutine body classes, including the outer refresh coroutine of MetaAISearchEmptyStateSuggestionProvider, extend a base class named `_0g1`. That name tells a reader nothing about its role. The base should carry a descriptive name across the codebase, so the suspend lambdas become readable and easier to maintain.

Right now this outer refresh coroutine extends `_0g1` and implements `SuspendLambdaBody`. It keeps a `label` field and a reference to `this$0`, and its job is to switch to the provider's dispatcher and run the inner refresh body there. Every sibling coroutine body shares the same base, interface and `label` field. That covers the inner refresh step, the getEmptyStateModel and getPersonalizedEmptyStateModel bodies, the fragment observers and the repository cleanup lambdas. So `_0g1` is plainly the shared base for coroutine lambda bodies, and the opaque name hides that.

I'm renaming the base to `CoroutineBodyLambda` rather than adding a new type alongside it. A rename keeps the class hierarchy and behaviour identical and avoids two names for one thing. The change has to land in every file that imports `X._0g1`, all in one sweep, or those files stop compiling. I'll still need to search the project for any remaining references to `_0g1`, including any outside the coroutine bodies. No behaviour changes, so a clean build plus the existing coroutine tests are the check. The refresh flow in particular should still dispatch and mark the provider ready.